HomeActivity and the brand-list and remote screens extend a base class named only `android.support.v7.app.d`. That name is unclear and does not say which support-library activity they depend on. They should name the standard AppCompat activity so the code is readable and builds against the published support library.

Right now HomeActivity, the brand lists (Blu-ray, camera, HDMI switch and probably others) and RemoteControlActivity all declare `extends android.support.v7.app.d`. It is unclear what `d` refers to. Nothing in these classes documents that it is AppCompatActivity, and any build or IDE lookup against the real support library won't resolve it. The onCreate bodies and the rest of each class only need the standard AppCompatActivity behaviour, so the fix is to extend `android.support.v7.app.AppCompatActivity` directly.

I'll add the import rather than writing the fully qualified name, which matches how the other android imports are written. Nothing in the class bodies needs to change. The same swap has to happen in every activity that extends `d`, not just HomeActivity, so I still need to search the whole project for leftover references. A build plus launching each screen should confirm that onCreate and the theme still behave as before.